A merchant abort is refused with "not a flow happening" while only a payment after card read is running, so that payment cannot be cancelled. Abort should reach a running payment after card read the same way it reaches an ordinary payment.

Both abort overloads in PaymentService decide whether a flow is running by looking only at paymentActive. The first overload applies to every access type. The second applies only when terminalAccessedBy is LOCAL. In both, a payment started through paymentAfterCardRead sets paymentAfterCardActive and leaves paymentActive false, so the abort goes to notAFlowHappening. The comment even says this is how it behaves. The merchant-abort mark in ElkLogger is still set before the guard, and that stays as it is. The fix is to treat either flag as a running flow in both guards. I am leaving the second overload's scope to local terminals alone.

The test needs to start paymentAfterCardRead with a delayed stub and call abort while it runs. The abort should report no error, and the payment should end with ResultState.ABORTED. The test helper that waits on "[Thread: Payment]" probably has to match by prefix now, so it also waits on the card-read payment thread.